The "select all" bottom-sheet listener has to follow a signature change elsewhere. The helper that places the positive button above the sheet now works on the dialog receiver. The click setter now wants a plain lambda instead of a dispatcher object. The behaviour should stay the same: the button sits above the sheet, shows the configured text, is visible, and on click runs action 28 on the fragment.

In onShow, SelectAllOnShowListener casts the dialog to BottomSheetDialog. Inside that scope it calls addButtonAboveSheet with the dialog and the fragment's positiveButton, sets the button text from textResId, and hands a LambdaDispatcher(fragment, 28) straight to setOnClick. The helper and setOnClick are probably being reworked in other files. The helper probably becomes an extension that reads the dialog from its receiver. setOnClick probably takes a function type, so passing the dispatcher object no longer compiles, or at least no longer matches the intended API.

The fix needs little. I drop the explicit dialog argument, since `with` already makes the BottomSheetDialog the receiver. I wrap the dispatcher in a lambda that calls invoke with the clicked view. That keeps action 28 going through LambdaDispatcher rather than copying its logic here. One side effect is that a fresh dispatcher is built on every click instead of once; that is harmless if it holds no state, which I still need to check. I also need to check whether other callers of addButtonAboveSheet and setOnClick need the same edit. A test should show the button, tap it, and assert that the fragment receives action 28. It should also confirm that a dialog that is not a BottomSheetDialog still throws ClassCastException.